In the post editor, tapping the @ button opens the contact picker, but it offers no one to choose. Users should see the people they follow, tick some, and confirm, so that the chosen names are inserted as @mentions in the post body.

ApiRequestHelper already wraps the forum endpoints, such as publish-forums and topic-list, each as a small get against HostManager.HOST that parses into a fastjson JSONObject. SelectContactsActivity only stores forumCallback and is launched with tag "forum". It has no way to fetch the user's followed accounts. The server side probably already serves v5_0/user/follow-list, returning uid, nickname and avatar per user. What is missing is a client call for it. I'm adding followList alongside the other helpers in the same style: no parameters, since it's scoped to the logged-in user.

The picker then needs its own onCreate for the "forum" tag. It should call followList, map the "data" array to ContactsDetailEntity rows with checkboxes, and hand the ticked ones to forumCallback on confirm. An empty follow list should simply leave only the confirm button. The editor test should follow a user first, then open the picker from iv_at and wait for the row to load. After ticking it and pressing btn_commit, it should assert that "@小林 " lands in the body's EditText.